The user-home fragment binding hardcodes numeric data-binding ids. It uses 111 to accept the UserHome variable and 0 as the "whole object changed" field id. These literals only line up by coincidence with the project's generated property-id table. If that table is regenerated or reordered, setVariable and change tracking silently stop working. The binding should follow the generated ids, as the other layout bindings should too.

In FrUserhomeBinding, setVariable compares variableId against the literal 111 before calling setUserHome. Any other id makes it return false. onChangeUserHome marks dirty bit 0x1 only when fieldId is the literal 0. Those numbers are copies of entries in the generated property-id class, and nothing ties them to it. Once the table shifts, a caller passing the real userHome id gets false back and the view model is never stored. I'm replacing the literals with BR.userHome and BR._all and importing com.selsatec.uikit.BR. That keeps this binding in step with the activity, live-user and music-select bindings, which reference BR.userHome, BR.listener, BR.liveUser and the like. Because BR fields are compile-time constants, BR._all still works as a switch case label.

I'll also update the comments so they refer to BR names rather than numbers. The onFieldChange dispatch on localFieldId 0 stays numeric, since that is the binding's own registration slot and not a BR id. A test should check that setVariable(BR.userHome, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all change on the view model sets the dirty flag and requests a rebind.